The timesheet calendar test writes the date and the from/to times straight into the entry form's text fields instead of choosing them the way an employee does. Because it never goes through the date and time pickers, it cannot catch a broken picker. Nothing covers submitting a month for approval from the Pending tab either. I want the entry helper to go through the real pickers. I also want a test in which an employee adds an entry, opens the timesheet, and submits the month. It should check that the entry's status moves to submitted, that a confirmation toast appears, and that the submit button then hides.

Today the newEntry helper taps btnNewEntry and then casts views to TextView. It sets text directly on tv_from_time (a date string built from the current year and month with day 1), on tvOum and on tv_work. That bypasses the picker dialogs entirely, and the existing comment says these fields are addressed by the names the stable-ids file pins. So the test only proves that the form accepts text, not that the pickers fill the form. I'd rather tap ivDate and use the device's pickDate, then tap tv_from_time and tv_to_time and use pickTime for 09:00 and 12:30. The test then follows the employee's path. The existing assertion that "03:30" shows up under btnTimesheet still checks the computed duration. The TextView import goes away, and View comes in for visibility checks.

For submission I add a test that logs in as E1002, opens Timesheet from the hub's recycler_view, adds an entry, and goes to btnTimesheet. There I assert btnSubmit is VISIBLE. The button sits on a pager page that is itself a row of a list, so a by-name tap may probably hit the row rather than the button. I use device.touch on the view itself instead. After settling, the test pins down three things. The first entry of E1002 has status 1. The latest toast ends with "submitted". btnSubmit becomes INVISIBLE, since a submitted month has nothing left to submit.

The device helpers pickDate, pickTime and touch still need a look to confirm they exist and act on the open dialog and the exact view. The entriesOf helper, and whether the fake store starts E1002 with no earlier entries, also need checking. The manager-side approval of submitted months is covered separately.